When posting qualifying answers for a contact fails with an unsuccessful HTTP response, the job quietly logs "Finished Posting Qualifying Answers" and completes. Nothing is saved and nothing is retried, so answers can be lost. A failed request should make the job fail so it can be handled and retried.

Right now PostQualifyingAnswersJob checks the response. When it is successful, the job parses the returned answers into QualifyingAnswer objects and saves them through mainDAO.saveQualifyingAnswersSynchronously. When it is not successful, nothing happens: control falls through to the "Finished Posting" log and the job returns as if it had worked. The job queue never learns about the failure, so its retry logic (probably shouldReRunOnThrowable in BaseJob or this class, which still needs a look) never runs.

I'll add an else branch that throws a HttpException built from the response, using the Jake Wharton rxjava2 adapter class. That gives the HTTP status code and the body to whatever inspects the throwable. A plain RuntimeException would lose both. onRun already has to be able to throw, so no signature change should be needed. I still need to check how the RetryConstraint handling treats HttpException, so that 4xx errors don't retry forever. A test should check that a non-2xx response throws, that nothing is saved, and that a successful response still saves the answers.